The scene-loading code in MangaComic2 carries leftover clutter. It has a temporary variable that only relays a freshly built SceneData into the array, and it nulls the array reference right before reassigning it. I want this tidied so the loader is easier to read, with loading behaviour unchanged.

In the scene loader, `scene` is declared before the read loop, assigned a new `SceneData(line)`, and immediately stored into `scenes[i++]`. It is never read anywhere else, so the assignment can go straight into the array slot. When the array fills, the code builds `temp` with five more slots and copies the old contents into it. It then sets `scenes = null` just before `scenes = temp`. That null assignment does nothing, because the very next statement overwrites the reference. Neither line affects how the stream is read, how the array grows, or what the slots hold.

I'm doing the same kind of cleanup in SceneData.getImages and in TextPager: dropping a constant `start` offset, pre-assignment nulls of `segments`, and a `selStart` that only copies `offset`. Keeping the style consistent matters more than any single edit. A test only needs to confirm that a scenes file longer than the initial capacity still loads every record in order, with the same count as before.